The photovoltaic home page shows the summary figures, but its station list never receives the stations that come back with the same response. When the request fails, nothing tells the list to show its empty state. The home page should fill the station list and show an empty list on failure.

Today the presenter's loadHomePageInfo request passes the HomePageInfo to showHomePageInfo and does nothing else. Its failure callback is null. The stations inside the response, reached through getStationInfoList, never reach any list. The view contract is a plain BaseActionView, so it has no list callbacks to call. I am switching HomePageView to ListDataView<StationInfo>, the same way EquipmentView becomes ListDataView<Inverter>. That lets the presenter call onDataLoaded with the station list right after showHomePageInfo, and pass onDataEmpty as the failure callback. This matches the pattern EquipmentPresenter uses with view::onDataEmpty, so the list machinery handles loading and empty states and I don't have to add bespoke methods on the view.

Edge cases: getStationInfoList may return null, and I hand it to onDataLoaded unchanged. How ListDataView treats null still needs a look. The class that implements HomePageView must now satisfy ListDataView, so it probably needs updating. A test should check that a successful response reaches both showHomePageInfo and onDataLoaded, and that a failed request calls onDataEmpty.